The factory that builds the MultiActionClickListener is named BasePresenterFactory2, which says nothing about what it produces and is easily confused with the neighbouring presenter factories. It should carry a name that matches its product, so the DI wiring is readable.

Right now ActivityComponent builds multiActionClickListenerProvider by wrapping BasePresenterFactory2.create in DoubleCheck.provider, passing the activity module, the activity provider, the visit-count strategy provider and the others. That factory implements Factory<MultiActionClickListener>, yet its name suggests a base presenter and sits next to BasePresenterFactory3 and CommonPresenterFactory. Anyone tracing where the listener comes from has to open the class to find out. I'm renaming the class to MultiActionClickListenerFactory, which is what the field it feeds already implies.

This is only a rename. The create signature and the argument order stay as they are, so the wiring in the component only needs the new import and the new create call. The class moves to a new file name. CommonPresenterFactory's doc comment mentions the old name when it explains how its provider order differs, so that comment needs the new name too. Other references to BasePresenterFactory2 still need a search. No behaviour changes, so compiling the graph is enough of a check.